The Dagger factory classes for QuickSearchLabelsHelper and its sibling factories type themselves and their dependencies against a provider interface called DaggerProvider, imported from the package unnamed (Kotlin factories use an unclear `e_2`). They should use the standard javax.inject.Provider instead. That way they line up with the injection framework's own contract, and callers can pass ordinary providers without knowing about the odd local type.

Right now QuickSearchLabelsHelper_Factory implements DaggerProvider<QuickSearchLabelsHelper>. It stores a DaggerProvider<Context> and a DaggerProvider<Formatter<String>>, and it takes the same types in its private constructor and in the static create method. get() resolves both providers every time and passes the results to newInstance. The only problem is the type the class is written against. DaggerProvider comes from the unclear package unnamed, so the factory does not match the javax.inject.Provider contract that generated component code and other callers probably expect. I am swapping the import and every occurrence of the type for javax.inject.Provider. The field names, the parameter order and the get logic stay exactly as they are.

I could add an adapter that wraps one interface in the other, but that keeps the odd type alive and adds a layer on every get call. A plain type swap is simpler. The same swap has to go into the sibling factories: DeliverySpokeUiMapper_Factory, MonthlyRateProviderImpl_Factory, DefaultVipSimilarListingsMapper_Factory, and the Kotlin QuickSearchFeatureModule factory that uses `e_2`. Whatever calls create() with DaggerProvider instances still needs a look. A test should call create with two javax providers, then call get twice and check that each provider is asked again on every call and that the context and formatter reach newInstance in that order.